Several dialogs and screens start infinite or repeating animators (pulse, bounce, wave, rotation) and never stop them. When the owning fragment or activity is destroyed, those animators keep running and hold references to its views, which wastes CPU and leaks. Each animation should stop automatically once its owner is destroyed.

In RewardAdDialogFragment, setup builds a button animator with createButtonsAnimator and a wave animator with createWaveAnimator, then calls start() on both. Nothing keeps a handle to them or cancels them later. If they repeat without end, they outlive the dialog and keep updating views that no longer exist. The same pattern appears across many dialogs and activities, for example CheckInActivity, RemittanceDialog, and the bounce animators in WifiScanRewardDialog and BonusRewardDialog.

Adding an onDestroy override to every class that stores each animator and cancels it would duplicate code and is easy to forget. Instead I want one shared extension in the animation package, startUntilDestroyed(owner). It starts the animator and ties cancellation to the owner's lifecycle, so each call site becomes a one-line swap plus an import. Every affected file except LogoRevealCoroutine, which also stores its animator in dialog.pulseAnimator, changes the same way, including callbacks such as CashDialogFragment's onAnimationEnd, where the animator may start late. A test should confirm that destroying the owner cancels a running infinite animator. It should also cover starting after the owner is already destroyed, which should probably not leave the animator running.